In the drugs list, a drug whose alarm state is null only gets its alarm icon reset. The row keeps whatever visibility the recycled view holder last had, so such drugs show or hide at random while scrolling. A null alarm state should be treated the same as an alarm that is off.

In the bind logic of DrugsAdapter, when alarmState is not null, the "1" branch and the other branch set visibility on the holder's views. The null branch only loads the ic__alarm1 drawable into alarmIconImageView with Glide, and the comment admits that row visibility is left as the recycled holder had it. RecyclerView reuses holders, so a null-state row shows up or disappears depending on which drug last used that holder. That is the flicker.

The fix is to make the null branch hide the row as well: set drugViewHolder.container, cardView and drugViewHolder.divider to GONE, then load the icon. I also update the comment to say a null state counts as off. I am reading the off branch as hiding these same three views, but it still needs a look to confirm it touches exactly this set, so the null case matches it. I could fold the null check into the equals call, but the icon load stays the same either way, so extending the null branch is the smaller change. A test should bind a holder that is already visible with a null-state item and assert that the container, card and divider all end up GONE.